When an order-screen stock search returns several results and filtering then leaves none, the result picker window still opens with no rows. The user gets an empty popup and no feedback. The search should instead show the usual "not found" toast and stop, matching what happens when nothing matches exactly.

Right now, after the search results are filtered into `list`, the code branches. When there is one result, or `isHoldMode` is set, it requires an exact code match and calls `searchResultToast` if none is found. In every other case it posts a Runnable to `mHandler` that opens the picker window. An empty list has size zero, so it falls into that else branch, and the user sees an empty picker. The comment there even records this behaviour. I could add an emptiness check inside the else branch, but an up-front check is simpler. If `list.isEmpty()`, I call `searchResultToast(stockCode)` and return before either branch runs. That covers hold mode too, which would otherwise loop over nothing and end in the toast anyway.

I'll also drop the stale comment about opening an empty window. A test should confirm three things. A search whose results all get filtered out shows the toast and opens no picker. A multi-result search still opens the picker. A single exact match is still handled as before.